The goddess profile screen sends every backend request over plain HTTP: auth list, profile details, diary list, likes, follows, gifts, album uploads, chat start and coin list. The backend should now be reached over HTTPS, and the other screens that talk to the same server are moving too. Every request this screen makes should use HTTPS, with the same host, port, paths and parameters. Nothing else about behaviour should change. A screen left on HTTP would drift from the rest of the app and could stop working once the server expects HTTPS.

Every network call in GoddessDataActivity passes a full literal URL to OkGoBase.postHeadNetInfo, OkGoBase.postNetInfo or HttpClient.postStr. Each literal starts with "http://", followed by the same host, port 81 and an "/app/..." path. The methods cover postWoDebiaoqian, the beautyDetails fetch, both diaryList loaders, postLove, delDiary, postLogininfo, photoSnap, userInfo, beautyLove, postFollow, beautyHid, postGiftList, sendGift, guard, the two stsByOss calls, the two addAlBum calls, authDisplay, postAuthRemove, postDelAlBum, beginChat and coinList. There is no shared base URL here, so the scheme is repeated in every string.

The need is simple: requests must go out as HTTPS. Because the scheme is part of each literal, the only way to change it in this file is to edit each literal. I will change "http://" to "https://" in every one and leave the host, the port, the path, the parameter maps and the callbacks as they are.

The code invites a tidier fix: pull the scheme, host and port into one base-URL constant and build paths from it. I am not doing that now. The same literals are scattered across other activities, including UserDetailsActivity, BecomeGoddessActivity and UserDataExhibitionActivity. Those files are getting the same one-for-one scheme change, so matching that keeps the work mechanical and easy to review. A base-URL refactor would touch far more code and is worth doing separately. UserDataExhibitionActivity uses a different host literal from this file. I will not unify the hosts as part of this work, since doing so would change which server some screens reach.

Some edge cases need care. Port 81 stays explicit, so the server has to accept TLS on that port, not only on the default one. The host is an IP literal, so whether the certificate validates depends on how OkGo and HttpClient are set up. That setup still needs a look, including any custom trust or hostname settings in OkGoBase and HttpClient. The stsByOss calls go through postNetInfo rather than postHeadNetInfo, and they get the same change. URLs that come back from the server, such as file URLs sent to addAlBum, are passed through as data and are out of scope here.

Beyond this file, every other screen that builds these URLs needs the same edit, or the app will mix schemes. After editing, I will search the whole project for any remaining "http://" followed by the backend host. I will also check whether a network security configuration in the manifest or resources lists this host, because it may need updating or may no longer be needed.

A test should confirm that each request this activity issues uses the https scheme with the expected port and path. Intercepting requests in the OkGo/OkHttp layer during an instrumented run would show this. A simple static check that no "http://" literal for the backend host remains in the source would guard against regressions. Manually, I will load a goddess profile, open the diary list, like and follow, send a gift, upload an album photo and start a chat, and confirm each request still succeeds.